The test helpers for driving the game are scattered. JobsTest has its own way to press and move along a path without releasing, and it counts the selected cells inline. RulesTest has a private counter for the same thing. Tests should share one set of touch and path-counting helpers in the common play support, so that behaviour stays consistent and duplication goes away.

At present Play.drag does the down, the moves and the release all in one method. JobsTest keeps a static touchPath that repeats the down-and-move part without the release. The Pet test counts anim().selectLine entries up to the first row of -1 inline. RulesTest has a near-identical pathLength. Play.start returns controller.get() as a Main, but these callers probably ignore the result. I'll move touchPath into Play and have drag call it and then release on the last cell and settle, so there is one path loop instead of two copies. pathLength also moves into Play, and both test classes use it through their existing access to Play's statics. I'll check that RulesTest actually gets at these helpers that way.

Start can become void. Before that I need to confirm that no caller uses its return value. The throws Exception on crazyFruitPathIsDrawnCutAndRemoved looks unnecessary, and I'll drop it. No behaviour should change. The existing assertions, such as the path of 4 for Pet and the scores of 15 and 40, should still pass unchanged, and that is the real check.